The layout scope passed into measurement code is typed as LayoutScope, and that name no longer fits what it is used for. Measure policies such as the line-wrapping one, composable lambdas and layout actions should all refer to the scope under a single consistent measure-oriented name, so the codebase stays coherent and compiles as one.

This alignment class implements BoxAlignment. Its measure method and the static flushLine helper both take the scope as a LayoutScope. flushLine closes the current line. It adds a 12dp gap before every line except the first, records the line's top position, widens maxLineWidth and resets the per-line trackers. The only thing it needs from the scope is the dp-to-px conversion. The scope type is being renamed to MeasureScope across the project, so these two signatures have to follow. Otherwise they stop matching the callers, and measure stops matching the interface it overrides. I change only the parameter types and leave the bodies, the gap, the line positions and the width tracking as they are.

The other places that hold or cast this scope move in the same step. That includes BrowserScreenContent, the SubcomposeLayout case in DispatchingLambda, ComposableLambdaImpl, ContentLayoutAction's density field and MultiCaseComposable. In MultiCaseComposable, ValueHolder3 also becomes ValueProvider in several cases. A simple alias or subclass would leave two names for one concept, and a cast to the wrong one would fail at runtime, so I do the full rename. The remaining references still need a project-wide search. A test should check the existing flushLine example: if 12dp is 12px, lines of height 20 and 30 get tops 0 and 32, and totalHeight ends at 62.